The purchase-interrupt click listener still gets the chat action handler through a companion-style getter, ModuleSetting.INSTANCE.getActionHandler(). Other listeners are moving to the static ModuleSetting.actionHandler field. This listener should do the same so the code keeps compiling and behaves the same way.

Right now, cases 0 and 1 in PurchaseInterruptClickListener each check the owning BaseSubscriptionActivity for null. Each then gets the ModuleChatActions through ModuleSetting.INSTANCE.getActionHandler() and calls setEnabled(activity, false) only when the handler is non-null. Other listeners are being moved onto the plain static field ModuleSetting.actionHandler, typed as ModuleChatActions: the store listener, and the failure listener, which now calls setEnabled(currentActivity, false). This file is the one still going through INSTANCE and a getter. That getter probably will not exist once ModuleSetting exposes the field directly. I could keep a getter around for this one caller, but that leaves two ways to reach the same state. Reading the field directly matches the rest of the code.

The lines I edit keep the null guard, so if no handler is registered, kinds 0 and 1 still do nothing. I still need to search for any other callers of getActionHandler(). A test should check two things for both kinds: with a handler set, setEnabled is called with the activity and false, and with no handler set, nothing happens.